Across the activities, the Handler message codes for "data loaded" and "load failed" are bare integers, 4 and 5. They are repeated in every place that sends a message and in every switch that handles one. A reader has to guess what 4 and 5 mean, or rely on a Chinese comment that is sometimes missing. If one screen drifts to a different number, nothing catches it. I want these two outcomes to have one shared, named definition that every activity uses, so the intent is readable and the codes stay consistent.

Today MainVideoActivity fetches the video article list off the main thread. When the result map is null or its status isn't "1", it sends a Message with what = 5. On success it stores the list and sends what = 4. The handler's switch shows the list or a "网络延时,信息获取失败." toast, and hides video_load_more_liear in either case. CommentActivity, FeedBackActivity, ConsultationWriteActivity, UserCenterEditActivity, MyActivity and SplashActivity follow the same 4/5 convention, some through a ternary. The numbers carry meaning only by habit.

I'll put the two codes in a small constants holder in the consts package, next to SystemConsts, as LOAD_SUCCESS and LOAD_ERROR. Each activity imports it and uses the names in both the sender and the case labels. They must be compile-time int constants (public static final int) or the switch cases won't compile. An enum would read nicer, but Message.what is an int, and converting back and forth in every handler buys nothing. Putting the constants in BaseActivity would tie them to activities when they are really message codes. Their values stay 4 and 5, so behaviour doesn't change. Any code that still uses the literals keeps working while I convert it.

I also need to sweep the remaining files for other literal 4/5 uses of msg.what and convert them, so no stragglers are left. Other what values used for different purposes must not collide with these two. Nothing functional changes, so the real check is that everything compiles and the success and failure paths in each screen still reach the same branch. A test could post both codes to a handler and confirm the right toast or navigation follows.